When the music server can't be reached (no Wi-Fi, the server is off, or the user is away from home), the library sections show an error and nothing else. This happens even though the app loaded the same albums, artists, playlists, favorites and genres a moment ago. The user should still see the last library the app got from their server, so they can browse and pick things while offline. That stored copy must belong to one server and one user, so switching account or server never shows someone else's library.

Today the section loader in MainViewModel calls the server directly every time. Albums come from `c.albums(albumSort.apiType)`, artists from `LoadArtists`, playlists from `LoadPlaylists`, favorites from `LoadFavorites` (which also fills `starredSongs`), and genres from `GenreSnapshotLoader`. Each result is written straight into view state. If the call throws, nothing is remembered, so the surrounding error handling is all the user gets. Folders already go through `folderLibrary.load`, which has its own persistence, so I'm leaving that branch alone.

I want one small suspend helper that every branch can wrap its loader in. It tries the network first. On success it writes the result to disk through a new `LibraryCache` keyed by the current login and a section name, then returns it. On failure it reads the stored copy back and rethrows the original exception only if nothing is stored. So the network stays the source of truth and the disk copy is only a fallback. I'm not making it a "show cached first, refresh later" flow. That would mean a second state update and stale-then-fresh flicker in every section, and the loader already has a single `loading` flag and error path that this shape fits.

`CancellationException` must be rethrown before the generic catch. Otherwise leaving the screen would quietly serve stale data and break structured concurrency. Serialization goes through `KSerializer`: `ListSerializer` for the list sections, plus the `FavoritesSnapshot` and `GenresSnapshot` serializers. `Album`, `Artist`, `Playlist` and those snapshot types all need to be `@Serializable`, which I still need to check. The owner comes from `login.load()`. The cache key should depend on base URL and username but not the password, so a password change keeps the copy and a different user or server gets none. One quirk: albums are stored under a single "albums" name regardless of `albumSort`, so an offline fallback may show the last sort that loaded rather than the one selected. That is probably acceptable for now.

A Robolectric test for the cache should pin down the ownership rule. Save under one `ServerConfig`, read it back with a changed password, and get null for a different username or a different base URL. Separately, the media browser test now seems affected by playback actually running under Robolectric. Pausing the local player right after `play` stops it racing through the queue. After that pause, the toggle action starts playback, so its assertion has to expect `playWhenReady` to be true.